Tidy up local naming in the magazine/template resource adapter to match the readability pass being done across the theme and photo-picking code. Several local names are misleading or cryptic. A caught exception is named `ignore` even though it is printed, and the cast view holder is called `mHolder`, which reads like a member field. The view-type-to-ratio conversion also carries a redundant float cast. Nothing about behaviour should change: the same thumbnails, badges and aspect ratios must appear. The aim is code that says what it does, so later readers are not misled.

Today the adapter's template-loading block catches `Exception ignore` and then calls `ignore.printStackTrace()`. That name promises the exception is swallowed when it is actually logged. In `onBindViewHolder` the cast `MagViewHolder` is stored in `mHolder`. The `m` prefix conventionally marks a field, so the local is easy to misread as adapter state while reading the badge and type-hint logic. `onCreateViewHolder` divides `viewType` by `1000.0f` and wraps the result in `(float) (...)`. An int divided by a float literal is already a float, so the cast adds nothing.

I'm going to rename the exception to `e` and the holder to `magHolder`, and drop the cast. This matches the sibling edits in the theme activity, photo select view and bitmap loader, where `e1`, `mR`, `c` and similar names become plain descriptive ones. An alternative would be to pull the binding logic into a method on the view holder. That restructures behaviour, though, and is more than a naming pass warrants. The `ASSERT` spelling and the `file:///android_asset/` plus `thumbnail.post` URL stay as they are, and renaming those would ripple into other code anyway.

Edge cases are mostly about not touching semantics. The new-badge reset must still hide `newHintView` before conditionally showing it, because rows are recycled. `typeHintView` is still hidden only for asset resources. Dividing by `1000.0f` must still give the same ratio, so 1500 still becomes 1.5. Every use of the old local names has to be renamed so nothing is left dangling. No other file depends on these locals. A test, if any, would bind a recycled holder with a non-new item after a new one and check that the badge is gone. It would also check that the ratio passed to the holder for a given view type is unchanged.